When the background refresh of the catalogue data finishes, the screens that list the catalogue are never told about it. They keep showing stale content until reopened. They should refresh as soon as the update is done, including a screen that opens after the update has finished.

UpdateDataDownloader is an AsyncTask that does its work in doInBackground and returns null. Nothing happens after that. There is no onPostExecute, so no part of the app learns that fresh data is in place. The listing screens probably read from Repository only when they are created, which is why they go stale. Overriding onPostExecute gives me a callback on the main thread once the background work ends. Posting an event there through greenrobot's EventBus decouples the downloader from whichever screens care. I use the existing EventUpdatedCompleted class rather than inventing a new event. I post it sticky because a screen created after the update still needs to see that it happened. A plain post would miss any subscriber that registers late.

One edge case is that onPostExecute runs even when the background work caught an error. Screens would then rebuild from data that did not change, which is harmless. Subscribers still need a look: they must register for EventUpdatedCompleted, likely with sticky = true, and consider removing the sticky event so it doesn't replay forever. A test should check that completing the task leaves a sticky EventUpdatedCompleted on the default bus.